The Robolectric test classes for the Mars browser, MainActivityTest and AboutFragmentTest among them, each carry the same boilerplate for starting and stopping the fake Mars API server. They use a lateinit field, a @Before method and an @After method. I want that setup shortened so each test reads more simply, with the same server lifecycle per test.

Right now MainActivityTest declares `server` as a `lateinit var` of type MarsApiServer. It fills it in a @Before method that calls TestApp.startServer() and stops it in an @After method with a block body. JUnit 4 creates a fresh test-class instance for every test method, so a property initializer runs once per test, just as @Before does. I can therefore start the server in a `private val server = TestApp.startServer()` initializer and drop the lateinit, the @Before method and the explicit type. The type import and the Before import then go unused and come out. The @After method can be an expression body. One difference is that the server now starts during construction, which probably happens before Robolectric's own per-test setup. That is only fine if TestApp.startServer() doesn't depend on the application context, and I still need to check that.

AboutFragmentTest has the same pattern and gets the same treatment, so the two classes stay consistent. The test bodies don't change. What I need to confirm is that the tests still pass. That would show each test still gets its own running server and that it is stopped afterwards, with no port collision between consecutive tests.